When a user stops photo uploads, the uploads should stay stopped. Today, photos chosen while the phone is on mobile data wait for Wi-Fi because uploads are Wi-Fi only. If the app stops uploads while they wait, those photos can still be posted to the baby's timeline once Wi-Fi returns. The waiting upload worker should instead end without posting anything. This matters because a stop that doesn't hold posts photos the user chose not to send. A test should cover this case: photos wait on mobile data, uploads are stopped, then Wi-Fi comes back.

The run loop in DynamicUploadThread exits only when isFinish() is true, and isFinish() now returns isContinue && !UploadingDynamic.hasUnUploadedDynamic(). The comment above the check says the same thing: the loop ends only while isContinue is set and nothing is left to upload. The stop action on UploadService probably works by clearing isContinue on the thread. When it does, isFinish() can never be true, so the loop keeps going. When Wi-Fi returns, the thread presumably uploads the queued dynamics anyway. So the stop request has the opposite effect to the one intended. I still need to confirm how the stop action reaches the thread.

The fix belongs in isFinish(), because it is the single exit check of the loop. I'll make it !isContinue || !hasUnUploadedDynamic(): a stopped thread ends, and a thread that is running normally still ends once the queue is empty. I could add a separate isContinue check deeper in the loop, for example before each upload, but that would leave two rules for when the thread stops. I'll also rewrite the comment so it matches the new condition. One edge case remains. If a dynamic is already being sent when the stop arrives, it may still finish, because the check only runs at the top of each pass. In the test scenario nothing is sent before the stop, because the phone is on mobile data.

For the test, uploadOnWifi in AppTest needs to be split. Setting the network type becomes onNetwork, and handing photos to UploadService becomes choose. A test can then choose photos while on TYPE_MOBILE without waiting for the feed. The test logs in and sets up a baby. It chooses two photos on mobile data and waits for the static dynamicUploadThread to exist. Then it sends the action_stop_upload intent, switches to Wi-Fi, and waits for that thread to die. The baby's recent dynamics should be empty at that point.